The subscribe feed's offline cache is overwritten by every successful reply that carries data, including load-more pages. When the network later fails, the fallback can show a later page instead of the first one. Only first-page results should be kept as the cached copy.

In SubscribeMainPresenter, whenever the reply has a non-null "data" object, the code stores the whole JSON via NewsCacheFiles.saveSubscribe, whatever the refreshType. A pull-up load-more (RefreshType.UP) therefore replaces the cache with page two or later. The DEFAULT branch falls back to readSubscribeCache when there is no data, and it then renders that later page as if it were the start of the feed.

The smallest fix is to guard the save so it runs only when refreshType is not RefreshType.UP. DEFAULT and pull-down refreshes still refresh the cache. I prefer this to adding page or lastId bookkeeping in the cache files, because the refresh type already says whether this is the first page. The UP reply itself is still returned as result, so paging behaves the same. A test should check that an UP reply with data leaves the cached contents unchanged and that a DEFAULT reply with data replaces them.